On the become-designer-by-invite screen, the phone input and its row are shown or hidden only once, based on whether the account has a phone at bind time. If the account later gains or loses a phone, the field stays in its old state. The phone field's visibility should follow the current account state whenever the account reports a change.

Right now the block that calls AccountCenter.newInstance(), reads hasPhone() and computes visibiltyAccountCenterNewInstanceHasPhoneViewVISIBLEViewGONE runs only when dirty flag 0x20 is set. The visibility is applied to the phone views under that same 0x20 check. As the existing comment says, the value stays fixed until the next invalidateAll. Nothing registers the binding as an observer of the account object, so a change to the account never marks the binding dirty.

I want to call updateRegistration(0, accountCenterNewInstance) right after fetching the instance. That ties the account to observable slot 0, which probably maps to dirty bit 0x1. I then widen both checks to 0x21, so the lookup and the visibility update run on a full rebind and also when the account reports a change. Re-registering on each pass keeps the binding on whatever instance newInstance() returns. I still need to check that AccountCenter is observable, that slot 0 is free, and that onFieldChange handles slot 0 by setting bit 0x1. A test should flip hasPhone after binding, run the pending bindings, and confirm that the input and its row switch between VISIBLE and GONE together.